The edge panel views are cluttered with noise that makes them hard to read. Examples are redundant casts on findViewById results, bare numbers where framework constants exist, and misleading local names. They should be cleaned up so behaviour stays identical but the code reads plainly and is easier to maintain.

In the AppsEdgeView constructor, each view lookup after inflating apps_edge_view except info_contain is wrapped in an explicit cast: RecyclerView, TextView, ConstraintLayout and FolderAppView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. I'm dropping them and leaving the lookups and IDs as they are, including the misspelled sellected_app, which I won't touch here because renaming a resource ID reaches into the layout XML.

This is one pass of a wider readability sweep over the edge views. Sibling classes get the same cast removal. Elsewhere, magic numbers such as 268435456 and the GridLayoutManager orientation value 1 become named constants, and a KeyguardManager local named powerService gets a sensible name. Nothing should change at runtime. The main thing to check is that every field's declared type still matches the view in the layout, because without the cast a mismatch still surfaces as a ClassCastException at runtime. A quick inflate-and-lookup test of the view would confirm that.